The voice service's mute-mic timer methods are called startTimeout and cancelTimeout. Callers log "initMuteMicTimer called!" and "stopMuteMicTimer called!" before calling them, so the names in the logs and the code disagree. The timer methods should carry the names the logs already use, with unchanged behaviour.

In VoiceFullService, startTimeout clears any pending callbacks on the handler (when it is not null) and then posts the runnable after timeoutMillis. cancelTimeout only clears the handler's callbacks. Callers log around these calls with Timber: the foreground lifecycle observer logs "stopMuteMicTimer called!" and "initMuteMicTimer called!", and MuteOptionAndTimerListener logs "initMuteMicTimer called!". So anyone matching a log line to code finds a method with a different name. I could rewrite the log strings to match the generic names instead. But the methods only drive the mute-mic timer, and the longer names say that, so I rename the methods and leave the messages alone.

This is a pure rename, so the method bodies stay exactly as they are. Every call site has to move with it: both the start and stop calls in this observer, and the start call in MuteOptionAndTimerListener. Any other caller of startTimeout or cancelTimeout in the project still needs a search, or it will no longer compile. A test should check that initMuteMicTimer still posts the delayed runnable and replaces any earlier pending one. It should also check that stopMuteMicTimer leaves nothing pending.